The shared continuation class that dispatches on a numeric kind does not build. Several of its branches call things the project does not have. Kinds 13, 17 and 25 lean on helpers that have no source anywhere, including an icon builder, a driver install coroutine and an archive reader. Kind 23 saves a game through a method the store's lock does not offer. I want the class to compile and behave honestly. Kind 23 must really persist the game record so it reads back correctly. Kinds nobody creates should fail loudly if they are ever reached, rather than pretending to work.

Right now `SwitchedContinuation` is one big switch on `selector`. It casts its three captured objects to whatever each branch expects and then calls into other code. Four branches point at things that do not exist. Case 13 calls `IconCall.build` with a `DeviceAuthStep` and `CompatibilityStrings`. Case 17 takes a driver zip URI, derives a file name that falls back to "driver.zip", and launches an `InstallCoroutine` unless the driver UI state is busy. Case 25 looks a `GameEntry3` up in a map, turns it into a source with `ComposableLambdas.toSource`, and reads "sce_sys/param.sfo" through an `ArchiveReader`. Any failure there becomes null. Case 23 casts to `LockedStore` and calls `mutex.saveWith(db, game)`, but that Mutex has no such method.

For 13, 17 and 25, I can find nothing in the project that builds a `SwitchedContinuation` with those selectors. The helpers they depend on have no source, so inventing them would mean writing code for paths that never run. I'll make each of those branches throw an `UnsupportedOperationException` naming the kind. If one is ever reached it fails at the call, and the class stops dragging in the missing types. The sibling classes in this cleanup, such as `TaskContinuation2` and `TaggedLambda`, get the same treatment for their unbuilt kinds, so this stays consistent. I'll record the dropped kinds in a comment at the top of the class.

Case 23 is different because it is really used. The natural-looking fix is to add `saveWith` to the store's Mutex. But that would put SQL on a lock type, and the branch already has the `DatabaseConnection` in hand. So I'll write the row directly. I'll prepare an INSERT OR REPLACE into `games` covering id, title, relativePath, sourceUri, importedAtMs, subtitle, detail, lastLaunchedAtMs and storageMode. REPLACE keyed on the id means re-saving a game overwrites it rather than failing or duplicating. The column set has to match what `RecordMapper` kind 21 reads back, so I need to compare the two carefully.

On binding, subtitle and detail are the nullable fields, so each gets `setNull` when absent and `bindString` otherwise. I'm treating the other string fields as non-null, as the entry seems to guarantee. That is worth a check, because a null there would probably fail at bind time. `bindLong` on this cursor appears to take the value before the index, which is unusual, and I have to follow it exactly. Swapping the arguments would compile but bind the wrong slot. The statement must be closed in a finally block, so an exception from a bind or from `execute` does not leak the cursor. That matches how case 24 already handles its prepared cursor. The branch still returns `unit` as before. I'll drop the `LockedStore` cast, since obj3 is no longer needed here.

Nothing else in this file should move. The other cases keep their casts and bodies. The class-level javadoc about ClassCastException timing still holds, and the changes in this group are limited to the branches I'm touching.

A test should cover several things. Saving a game through kind 23 and reading it back via the kind 21 mapper should return every field. That includes a null subtitle and detail, plus non-null values for both. Saving a second entry with the same id should leave one row holding the new values. It's also worth checking that the cursor is closed when execution throws. Finally, invoking kinds 13, 17 and 25 should raise `UnsupportedOperationException` with the kind number in the message.